The study report test covers the word-pass page and the arena page of the VIP study report, but never touches the middle PK page. A regression there (a wrong win count, or the detail link going nowhere) would pass unnoticed. The test should also play one PK against the robot that the student wins. It should then check that the report's PK page shows that single win and that tapping the detail entry opens the PK records screen. That way all three report pages, plus the study-time calendar, stay pinned to what the server sums up.

Today theReportAndTheCalendarShowThePass logs a student in and submits a word pass report. It then commits one arena round where 3 of 4 are right, opens the study report, and asserts the first page's numbers: the pronounce best total, the pair rate and the video watch time. After that it pages the YViewPager to item 2, waits for tv_join_count to read "1", and goes on to the calendar. Item 1, the PK page, is skipped entirely, even though the class comment claims the report shows what the server sums up.

To give the PK page something to count, I commit a PK report before the arena round. I go through HttpRequestManger.Companion.getRxApiService().commitStudentRandomPKReport, the same API the app uses, rather than a raw local.post. That way the JSON travels the app's real path. The payload is a robot PK (pkType 0, robotId 7). The student scores 30 to 10, with fromWinOrLose 2 and toWinOrLose 0, which I expect the server to treat as a win for the student. I call blockingFirst so the record exists before the report loads. The arena step stays as it is, and since item 2 only checks the join count, the extra PK probably doesn't disturb it. That is still worth a look if the arena summary turns out to mix in PK rounds.

On the PK page the views are created lazily when the pager moves. So after setCurrentItem(1) I wait until pk_total_record_tv_win exists and reads exactly "1胜". Checking for null first avoids a crash while the fragment is still inflating. Matching the full string pins both the count and the label format.

Then I click tv_pk_report_detail through LocalServer.click. Using Robolectric's shadowOf(report).getNextStartedActivity(), I assert that the started intent targets TotalRecordActivity by class name. That needs the static shadowOf import and the TotalRecordActivity import, and the class comment should now mention the PK and all three pages. Only the started intent is checked, not the records list itself. Launching and inspecting TotalRecordActivity would pull in more setup than this test needs. The aim is that the count on the page agrees with the server and that the detail entry leads to the right screen.